In the VOR iteration viewer, results for pairs of iterables sometimes land under the wrong values. When a simulation finishes, its callback records the result under the swept iterable's value and under each other iterable's value. The other iterables' values are read only when the callback fires, and by then the iteration may have moved on. The pair lookups then point at the wrong combination or miss entries entirely, and the pair views show misleading data. Each result should be stored under the exact combination of values that was in effect when that simulation was launched.

Right now SingleVORCallback records currentValue from itr.getCurrentValue() in its constructor. For every other iterable it calls iterables.get(i).getCurrentValue() inside the callback. The existing comment says so outright: only itr's value is fixed at construction. Those live reads happen in several places. One forms the innermost key of the itr → currentValue → iterable entry. The others form the outer key of the mirrored iterable → value → itr entry, both in the null-check chain that creates the nested HashMaps and in the final put. If the iterators advance between building the callback and running it, which is probably normal because the simulation runs asynchronously, the result is filed under whatever value the iterator holds at that moment. The mirror entry can also be written under a different key from the forward entry, so a lookup starting from either iterable of the pair no longer reaches the same result.

The fix is to capture every iterable's value at construction, just as currentValue is captured. I'll add a list, currentValues, and fill it in the constructor by walking iterables by index and storing each getCurrentValue(). In the callback I'll use currentValues.get(i) everywhere the live read happens now. I'll also rewrite the comment so it says that all values are fixed up front. One alternative is to snapshot at the call site and pass the values in. That would change the constructor signature and every caller, and capturing inside the constructor keeps the change local.

The snapshot and the later reads both index the same iterables container by position. They agree only if the container keeps its size and order between construction and callback, and the construction-site code still needs a look to confirm that. Also, the constructor loop uses the iterables parameter before this.iterables is assigned. That is fine, because it is the same object.

A test should build the callback, advance the iterators, and then fire the callback. It should check that pairMap holds the result under the construction-time values in both directions, itr → currentValue → other → its value and other → its value → itr → currentValue. It should also check that both paths lead to the same SimulationResults. If there is more than one other iterable, the test should cover each index.